The About screen test only checks that the measured height of the about text label falls within a loose range. A wrong measurement could still pass. The test should confirm that the label's height is exactly what the label itself measures to at its set width, so that about-text sizing regressions get caught.

Right now `opensWithStyledListsAndMeasuredAboutText` reads the label's layout height and asserts only that it is positive and smaller than twice the about layout's height. The panel and inner container checks are already exact: `measured + 20` and `measured + 40`. The label check is the weak link. A wrong text measurement would still pass, because Robolectric's default graphics returns rough metrics. I would rather compare against a real measurement than widen or narrow an arbitrary bound. So I'll run this test in native graphics mode with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes text layout realistic.

Inside the test, I'll call `measure` on the label, using its layout width as an EXACTLY spec and an UNSPECIFIED height. Then I'll assert that `getMeasuredHeight()` equals the stored layout height. This pins the screen's height computation to what Android's own measurement gives for the same width and text. Native mode may need a compatible Robolectric version and build config elsewhere, which I still need to check. Only this test gets the annotation, so the others keep the default mode.